The drive-behaviour ranking screen picks between the economy and safety lists using bare numbers 1 and 0, both when requesting data and when handling the response. That mapping is easy to get backwards and has to be checked against a comment to understand. Each ranking type should be referred to by a clear, shared name, so the request side and response side cannot drift apart.

Right now onCreateView-side code calls getDriveBehaviorRankRequest(1) for ECO_DRIVE_DETAILS and getDriveBehaviorRankRequest(0) for SAF_DRIVE_DETAILS. In the response callback a switch on type uses case 1 to build a DriveDetailAdapter from mEcoDriveDataArray and case 0 to build one from mSafeDriveDataArray. The only thing linking the two sides is a comment explaining that 1 is economy and 0 is safety. If anyone flips one side, the wrong list shows up silently.

I want named constants on DriveDataArray, TYPE_ECO and TYPE_SAF, since that class already models the data for both rankings. Both the request calls and the switch cases will use them. Their values must stay 1 and 0, because the number is probably sent to the server as the ranking type, so I need to check the request code for that. A plain enum would read better, but switch cases and the int parameter already take ints, so compile-time int constants are the smaller change. A test should confirm that economy requests still load mEcoDriveDataArray and safety requests still load mSafeDriveDataArray.